On the message centre list, pulling up when there is no further page leaves the list stuck in its refreshing state, so the spinner keeps turning and the list cannot be pulled again. When no page follows, a pull-up should end the refresh straight away.

In FragmentMsgRefreshListener, the pull-up handler `b` loads the next page only when `activity.offset > activity.pageIndex`. In that case it sets the refresh label, sets `hasMore`, and calls `FragmentMsg.requestMessages` for `pageIndex + 1`. Otherwise it does nothing. The pull-to-refresh view has already entered its refreshing state by the time `b` runs, and nothing in the empty path ever tells it to stop. The list stays refreshing for good, and further pulls are probably ignored.

The fix is an else branch that calls `refreshView.p()`. In this listener that method is the one that ends the refresh, though its name is unclear. I do not block the gesture earlier, because the view decides to refresh before it calls the listener. The comment above the condition also needs updating: it currently says the gesture does nothing. The test should open FragmentMsg and wait for the first load to settle. It should then check that `pullUp()` is accepted and that `isRefreshing()` is false right after it.